In the brand chooser, typing in the search box starts a new brand search on every keystroke. When replies come back out of order, the list can end up showing results for an older search instead of what the user actually typed. The loading state can also end early, on a stale reply. Only the reply to the most recent search should fill the list and end the loading. Separately, a failed search that finishes after the screen has gone away can crash when it tries to show its error message. This crash also affects the IR type screen.

Right now `onTextChanged` calls `mListener.onLoadingStarted("")`, builds a `ParseQuery<IRPeripheral>` sorted by brand, and calls `findInBackground`. The same pattern sits in a second method that loads the list without a search string. Every reply handles itself the same way. On success it clears `mBrandAdapter` and refills it. On failure it logs and toasts. Nothing ties a reply to the search that is current. When the user types quickly, the last reply to arrive wins, not the reply to the last query, and a stale reply can run whatever ends the loading indicator.

I want one piece of state, `mLastQuery`. Every place that starts a search sets it just before `findInBackground`. Each callback first checks whether its own `query` is still `mLastQuery` and returns at once if not. Because that return comes before both the adapter refill and the error toast, a stale reply neither changes the list nor shows an error. The new comment will say the latest reply is what ends the loading, so a stale one should not end it either. I prefer comparing by identity over comparing the search text, because two keystrokes can produce the same text, and an identity check is exact. Cancelling the earlier query is another option, but I'm not sure whether a cancelled Parse query still calls its callback. Debouncing keystrokes would change timing without fixing ordering. These callbacks probably run on the main thread, so one plain field should do.

Some behaviour stays as it is. On success the adapter is still cleared first, so an empty result still empties the list. On failure of the latest query the old list still stays. The toast crash is a separate issue. `getContext()` returns null once the fragment is detached, and `Toast.makeText` should not get that. I'll guard both toasts here, and the identical one in `IrTypeFragment`'s failure branch, with a null check.

A test should start two searches, complete the second before the first, and check that the list shows the second search's results and that the loading ends once. A stale failure should show no toast and leave the list as it is. A failure that arrives after detach should not throw.